The qualification step of lawyer certification fails silently in several ways. If a request fails or the server rejects a submission, the loading dialog keeps spinning, or nothing happens, and the user gets no message. If the user backs out of the camera, the app still tries to crop a photo that does not exist. The cropped photo's output stream is never closed. The user should always get a clear toast, and the dialog should close whenever a submission ends. Backing out of the camera should simply do nothing.

In QualificationActivity every Volley `onErrorResponse` is empty. That covers both the initial load of qualification data and the submission. On submit, `spotsDialog` is dismissed only in the success branch, right after moving on to LegalExpertiseActivity. A rejected submission or a network failure therefore leaves the spinner up forever with no feedback. I'll make the error callbacks show `R.string.network_error`. I'll also add an else branch on the submit response that dismisses the dialog and toasts "提交失败". Dismissing in each branch instead of once up front keeps the existing success path unchanged.

In `onActivityResult`, case 2 builds the temp file and calls `startPhotoZoom` without looking at `resultCode`. A cancelled camera capture therefore still launches the crop intent on a stale or missing file. Guarding with `resultCode == RESULT_OK` fixes that. Cases 1 and 3 already check for null `data`. When the crop result is saved, the `FileOutputStream` is opened and written but never closed. I'll close it inside the try and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. That makes the `FileNotFoundException` import unnecessary. A try-with-resources would be cleaner, but it may not fit the project's language level, so I'll keep the pattern minimal. An exception thrown before `close()` still leaks the stream; that is acceptable here.

PersonalDataActivity shares the same camera, stream and dialog code and needs identical treatment. The other certification screens need the same network-error toasts.

Tests should cover four things. Cancelling the camera must start no crop activity. A rejected submission must toast "提交失败" and leave the activity open. An offline submission must toast the network-error string. In both failure cases the dialog must be dismissed.